The members injector for BaseActivity declares annotations and an interface with unclear names that are not Dagger's real types. Dagger and Hilt cannot use it as a standard injector, so AppPreferences may not reach activities. It should be a proper Dagger members injector.

Right now BaseActivityMembersInjector is annotated with dagger.internal.e_2 and dagger.internal.r_2. It implements injection.MembersInjector, and its static create returns that same type. None of these names is clear. Dagger's own members injectors implement dagger.MembersInjector, so this class does not line up with what the component wiring uses. I will swap in dagger.internal.ScopeMetadata and dagger.internal.QualifierMetadata, and use dagger.MembersInjector in both the implements clause and the create return type. The DataBindingType generic bound, the prefStorageProvider field and the constructor stay as they are.

I could add a local injection.MembersInjector bridge type instead, but that keeps a parallel interface Dagger never calls. Using the real types is simpler. The rest of the body, probably injectMembers and a static setter for prefStorage, still needs a look to confirm it matches. BaseFragmentMembersInjector and BaseDialogFragmentMembersInjector need the same correction. A test should check that the project builds and that prefStorage is injected into a BaseActivity subclass before initView reads it.